After a player collects a monster reward, the cleanup of old entries runs on the wrong collection. Entries older than two days are pruned from the activated monster tiles instead of the rewarded ones. The rewarded-tiles record should be the one trimmed, so it does not grow without bound or lose activation state.

In the reward path, the code adds the ranker reward item to the inventory and reports it. It then calls CommonUtils.removeBelow with a cutoff of gameState.getSecond() minus 2 * 24 * 60 * 60. The collection it passes is activatedMonsterTiles, but the user field it passes is UserField.rewardedMonsterTiles. This is probably a copy-paste slip. The effect is that activated tiles get pruned and the change is flagged against the rewarded field, which likely also leads to a wrong or missing save. Meanwhile rewardedMonsterTiles is never trimmed here. The fix is to pass rewardedMonsterTiles so the collection matches the field. I'm not adding any separate pruning of activatedMonsterTiles in this spot. Whether that map needs its own cleanup elsewhere still needs a look.

A test should reward a monster tile when rewardedMonsterTiles holds one entry older than the cutoff and one newer. It should check that only the old entry is removed, that activatedMonsterTiles is left untouched, and that rewardedMonsterTiles is marked dirty.